The encrypted AES/CBC record store builds its cryptography on a version-namespaced copy of the Bouncy Castle classes (org.bouncycastle.v141). We want it to use the standard org.bouncycastle packages instead, so the project can rely on an ordinary Bouncy Castle library rather than carrying a separately packaged, version-pinned copy.

The record store currently imports BufferedBlockCipher, CipherKeyGenerator, InvalidCipherTextException, KeyGenerationParameters, PBEParametersGenerator, AESFastEngine, PKCS5S2ParametersGenerator, CBCBlockCipher and KeyParameter from org.bouncycastle.v141. These are the same lightweight-API classes that the standard distribution provides under org.bouncycastle. So the plan is to point the imports at the standard package names and leave the AES-CBC and PBKDF2 logic unchanged. I am not adding an adapter or wrapper layer because nothing about the API usage needs to change. It is a straight namespace swap.

I still need to check a few things. First, the Bouncy Castle version on the classpath must still ship AESFastEngine, because newer releases deprecate it. Second, every other file that imports org.bouncycastle.v141 has to move over at the same time, along with any build configuration that bundles the namespaced jar. If that does not happen, the build ends up with two copies of Bouncy Castle. A test should write records, read them back, and confirm that data written before the switch still decrypts with the same password. That pins down that key derivation and the cipher output are unchanged.